Each screen test suite currently carries its own copy of the same user actions: finding a view by its text, tapping it, reading a text field, and turning the wheels of a date picker and confirming it. The copies differ slightly, for example in whether hidden wheels count. This makes the tests harder to maintain and lets their behaviour drift apart. The coupon write-off history test should use the one shared way of choosing a date in the picker instead of its own private version, and its query-range checks should still pass.

HeXiaoActivityTest has a private pick(year, month, day). It takes the latest dialog from ShadowDialog, walks its decor view to collect every NumberPicker, sets the first three to the year, month and day, and clicks the view showing "确定". A private collect does the walking and does not check visibility. The same action exists elsewhere in other forms: Sales.pick takes any number of values and skips pickers that are not visible, and Steps.date sets the wheels and then idles the looper. Three copies of one action drift apart.

I am moving this kind of user helper into WithBackend so every test class shares one copy, and the date action becomes pickDate. The shared version should probably keep the visible-only filter. For this test that is harmless, because a year/month/day picker shows all three wheels. Idling after the confirm is also harmless, because the assertions read the start and stop texts right afterwards. Once pickDate exists, HeXiaoActivityTest drops pick, collect and the imports only they used: Dialog, ViewGroup, NumberPicker, ArrayList, List and ShadowDialog. The calls that set 2020-01-01 and 2020-01-31 switch to pickDate. I am not parameterising each class's private copy, because that would keep the duplication I am trying to remove.

The test still calls find and text, so I need to check that they resolve through Screens and WithBackend once Steps loses its own copies. The same applies to Sales.home and Sales.row, which are going away, in whichever suites still use them. The test should still show that after choosing both dates, btv_start reads "2020-01-01" and btv_stop reads "2020-01-31" before the query runs. That checks the shared picker sets the wheels in year, month, day order and confirms the dialog.